The merchant category page is only covered end to end for its fast-filter chips. Nothing checks that the all-filters sheet, opened from the filter icon in front of the chips, actually narrows the merchant list once a choice is made and confirmed. We want a Robolectric job test for that: open the Food category from the all-services tab, open the sheet, choose "Free delivery", press "Done", and confirm that only the matching merchants remain. The existing top-rated check should also confirm that a non-matching merchant drops out, not only that a matching one stays.

Today the test class has one test, foodBoxOpensTheCategoryWithItsMerchants. It builds MainActivity, taps the Food box, starts MerchantCategoryActivity with the resulting intent, lays out the decor view at 1080 by 5000 and reads the visible texts. It then applies the top-rated filter and asserts that "Burger Yard" is present. It never asserts that anything was removed, so a filter that does nothing would still pass.

I want a second scenario that goes through the all-filters sheet, and it has to reach the category page the same way. Copying the whole opening sequence into the new test would duplicate a long, fragile setup. So I am pulling everything up to and including the activity build into a private openFood that returns the MerchantCategoryActivity. The new test needs the activity itself, because it has to reach the fragment manager, not just the decor view. The measure-and-layout call is also repeated several times, for the main root and for the sheet's dialog window, so I am giving that its own layOut helper, which also settles afterwards. The first test now calls openFood and otherwise keeps its flow. I am also tightening it with an assertFalse on "Slice Corner", which is probably not top rated.

For the new test, the filter icon sits in front of the chips inside the fastFiltersCategory compose view. I am taking the first node under that view's roots that has an OnClick action and invoking it. That leans on the icon coming first in semantics order, which I expect from its position but should confirm. The sheet is a FiltersFragmentV2. I think it is hosted in a child fragment manager of one of the activity's fragments, so I search every fragment's childFragmentManager and require exactly one with single(). If it were attached elsewhere, that call would fail loudly, which is the behaviour I want.

A dialog's window draws separately from the activity, so I take sheet.requireDialog().window.decorView and lay it out explicitly. Before that I idle the looper for a few frames so the dialog content attaches. Then I click "Free delivery", settle, lay out again because the selection may change the sheet, click "Done", and settle.

After the sheet closes, I idle one frame, lay out the category root again and read the texts. The assertions pin down both sides: "Burger Yard" and "Green Bowl" must remain, and "Slice Corner" must be gone. I also check before opening the sheet that "Slice Corner" is visible, so its absence later comes from the filter and not from a list that never loaded. A println of the filtered texts helps when an assertion fails.

Nothing outside this test class needs to change. The new import of FiltersFragmentV2 is the only addition beyond the helpers. The existing texts, click, roots, nodes and settle helpers already cover what the new test needs.